Several local variable names in the bind-action fragments mislead readers. In the app list adapter, the app's display name is held in a variable called `uri`, and the base64 icon string is called `imgPath`, though it is neither a URI nor a path. This makes it easy to pass the wrong value into the stored FloatBean. The names should say what each value really is. Behaviour must stay exactly the same.

In the adapter's getView, `appBean.getAppName()` goes into a final local named `uri`. That local then feeds the plain label, the search-highlighted label built from the `<font color='#FF0000'>` replacement, and the name argument of the FloatBean saved when the item is checked. The icon is converted with `ImgUtil.bitmapToString(ImgUtil.drawableToBitmap(...))` into a local named `imgPath`. That name suggests a file path, but the value is an encoded image string. I'll rename these to `appName` and `imgString`. `imgString` already matches the name used for the same kind of value elsewhere, for example around `ImgUtil.stringToBitMap(imgString)`. I'm keeping `appName` as a final local rather than calling `getAppName()` inline each time, because the anonymous click listener captures it.

This is a pure rename. The FloatBean constructor arguments keep the same order and values: the null id, the package name, the image string, the name, `FloatActionEnum.APP.toString()`, the package name again, and the current time. The sibling default-action fragment has the same misleading `uri` and `imgPath`, plus an adapter class named `APPAdapter` that actually lists actions, so I'll tidy those in the same pass. No new test is needed. A compile and a quick check that searching still highlights matches and that checking an app still stores the right name and icon should be enough.